The ad configuration object cannot hand out each ad network's app id and app key, so the source manager has nothing to initialise the networks with. It also cannot say whether network init should wait until the device is known not to be blocked, or be put off until a later init-all call. These values already arrive as named settings in the config's extra map. They need to be readable from the config. A network with no setting should read as absent so it is simply not registered. The two switches should default to off.

AdConfig already carries `extraMap`, a map from a setting name to a list of strings. It also has a large Builder, whose comment says its fields follow the order of AdConfig's fields and that setter names do not always match the fields they fill. What the class lacks is any way to read per-network credentials. The source manager refers to networks by a number rather than by a readable name. For each of those numbers it needs an app id, for some an app key, and two flags that decide when init runs. Without accessors on the config, the manager has nowhere to get them.

The obvious route the class suggests is to add one field per value, thread it through the constructor, and give the Builder a setter for each. That is close to forty new fields in a constructor whose argument order is already fragile. The settings also arrive by name, so I would only be copying map entries into fields. I prefer one private helper, `sdkSetting(name)`, which looks the name up in `extraMap` and returns the first value. Thin public getters sit on top of it, one per network id or key, named after the network's number, for example `getSdk4AppKey` reading "sdk4AppKey". Keeping the getters explicit gives the manager a fixed, typed surface. It also keeps the naming convention of the keys in one file.

Edge cases come down to absence. `extraMap` itself may be null, the name may be missing, or its list may be empty. All three should give null rather than throw, because the intended meaning is that a network without its setting is not registered. If a list holds several values I take the first. The list of numbers has gaps: there are no getters for 22, 24, 28 or 29. Those networks probably need no credentials from the config, or are not used. I still need to check that the manager does not expect getters for them. Keys exist only for some networks, such as 4, 8, 10, 12, 16, 23, 25 and 33. That should match which networks actually take a key.

The two switches are "checkDeviceBeforeInit" and "delayInit". They go through `Boolean.parseBoolean`, so a missing setting reads as false and the default behaviour stays the same as long as nobody sets them. Only the text "true" turns a switch on, in any letter case. Anything else, including "1" or "yes", reads as false. I will state in the javadoc what each one means: wait until the device is known not to be blocked, or leave init to a later `AdSourceManager.initAll`. That way the manager's side and the config's side agree.

Other parts have to line up. The new `AdSourceManager` is the consumer. I should confirm that it calls these getters and that it skips a network when the value is null or empty. Whatever fills `extraMap` must use exactly these key strings, and I still need to check that. The Builder needs no change, since the extra map presumably already has a way in.

A test should pin down the following. A getter returns the first value stored under its name. It returns null when the map is null, when the key is absent, and when the list is empty. Each getter reads its own key, so that a copy-paste slip such as an id getter reading a key name gets caught. Both flags are false when unset, true for "true" and "TRUE", and false for other text.